The confirmation-submit callback in the Digits sign-in flow refers to the Twitter core result type and its payload through the unclear names `u` and `a`. The code is hard to read and maintain. It should use the library's readable `Result` type and `data` field, with the flow behaving exactly as it does now.

Today `ConfirmationSubmitCallback.onResult` takes a `u<OAuthResponse>` and reads the payload through `result.a`. If that payload `isEmpty()`, it calls `state.startConfirmation(ctx)`. Otherwise it builds a `DigitsSession` from the payload and passes it to `state.onSuccess` along with `state.phoneNumber`. The logic is fine. The problem is that `u` and `a` say nothing about what they are. The same opaque names show up in the sibling callbacks, such as the PIN-code, phone-number lookup and submit callbacks, and in `DelayedResultRunnable`.

I'll switch the import to `com.twitter.sdk.android.core.Result` and read `result.data`. The empty-response branch and the session branch stay as they are. A local alias or wrapper would only hide the unclear names in one more place, so I'm not doing that. The `onResult` signature probably has to match whatever `DigitsCallback` declares, so that still needs a look, and every caller has to move to the new names together. A test should check two things: an empty `data` goes to `startConfirmation`, and a non-empty one reaches `onSuccess` with a session and the state's phone number.